formatRelativeTime in DateUtils only reads times written exactly as "yyyy-MM-dd HH:mm:ss". Other date layouts fail, and text that is not a date at all gives a broken result. Dates in other layouts should format normally, and non-date text should come back unchanged.

Right now formatRelativeTime calls parseDate in three places, each with the fixed "yyyy-MM-dd HH:mm:ss" pattern. The final fallback hands that parse result straight to formatDate with defaultPattern. parseDate is not inside the try, so it probably returns null on failure instead of throwing. Any other layout, or a plain label like a status word, then reaches formatDate as null. That probably throws or yields nonsense, so the caller shows a broken string. The doc comment also says a parse failure falls back to defaultPattern, which cannot work with no date to format.

I'll switch to the parseDate overload that takes only the text. It needs a check that it tries the layouts we care about and returns null on failure. I keep the result in a local and return the original time when it is null. The "今天" and "昨天" branches use the same overload, so all three paths agree on what counts as a date. Whether isToday and isYesterday accept the same layouts still needs a look. I also update the comment to match. Tests should cover today, yesterday, an older date in a non-default layout, and a non-date string coming back unchanged.